When a user closes a reminder dialog whose card carries a tab bubble, the capsule animates in but the bubble text never stays on its tab. The two should appear together: the capsule, plus the bubble beside the targeted tab, so the user can still find the reminded lesson after closing it. Confirming the reminder should still close the task on the server without any bubble. This behaviour should be covered by a test, so that closing a reminder with a bubble reliably leaves that bubble showing on its tab.

In CyreVioManager, the onDismissClick handler passed to CyreVioDialog.show first clears dialogShowing. It then reads dialogData.bubble and calls showTabBubble(targetId, text) when the bubble is not closed and both the target id and text are non-empty. Only after that does it run postShowCapsule on capsuleData. The comment above it describes the same order: bubble first, then capsule.

That order cancels itself out. Showing a capsule clears any pending bubble, so the bubble is raised and then dropped right away. That clearing probably works by posting a hide TabbarRedDotEvent for the tab, and I still need to confirm that. The fix is to move the capsuleData?.run { postShowCapsule(this, true) } block ahead of the bubble check, so the capsule's clearing happens first and the bubble is the last thing shown. I could instead stop postShowCapsule from clearing bubbles, or pass it a flag. But the clearing probably exists for other callers that show a capsule, so changing the order in this one handler is the smaller change. I also need to rewrite the comment to say why the bubble comes last, so nobody reorders it later. The onButtonClick path stays as it is and shows no bubble.

One edge case is the capsule data itself. In my test scenario the capsule is a copy of the card with an empty CyreVioBubbleData. That means the bubble that ends up on the tab must come from the dialog's own data, not the capsule's. If capsuleData is null, only the bubble shows, which is fine.

The test should build an activity and call CyreVioManager.instance.handleData with a RemindData2 whose card has a bubble targeting "study". It then idles the main looper and registers a subscriber on TabbarRedDotEvent. The subscriber tracks shown tabs: a show event adds the tab, a hide event removes it. Next the test finds the "ALERT" dialog fragment, clicks its close view, and asserts that the final state holds exactly "study" mapped to the bubble text. Because it checks the final state rather than just whether a show event arrived, it fails under the old order, where the later hide would remove the entry.